Our binding classes and adapters look up child views through several differently named ViewFinder helpers, such as findView, findViewById, find and findChildById. This inconsistency makes the lookup code harder to read and maintain. We want every bind path to use one shared child-view lookup helper.

Right now FeaturedMatchBannerBinding's bind method finds iv_goods, tv_price and tv_title with ViewFinder.findView, casts each result and breaks out of the missingId block on null. Other call sites do the same job through findViewById, find or findChildById. The pattern at every site is the same: fetch a child by id under the root and treat null as a missing view. So the variation is only in the name, not in the need. Keeping several aliases invites drift in how missing views are handled, so I am settling on a single name, findChildViewById, across the project.

This is a rename at the call sites only. The casts, the null checks and the missingId reporting stay as they are, so a view of the wrong class still fails with a ClassCastException at the cast. I still need to check that findChildViewById exists on ViewFinder and returns null for a missing id, as the old helpers probably did. After that, I need to update the remaining files and decide whether to drop the old aliases. A test should bind a layout that lacks one id and confirm the same missing-view error still appears.